In the deep-clean group row, the formatted selected size is held in an array named `itemIds`. That name suggests item identifiers, which misleads anyone reading or changing the size label. The variable should be named for what it holds, with the same displayed text as now.

In `DeepCleanAdapter`, the group binding formats `group.getTotalSize()` into `sizes` and `group.getSelectedSize()` into an array called `itemIds`. It then fills `R.string.clean_group_size_text` with the two parts of each, joined. The name `itemIds` has nothing to do with identifiers. The comment above it already calls it the selected size, so the name and the comment disagree. I am renaming it to `selectedSizes` to match `sizes` and the comment. Adding a helper that joins the parts would be a larger change than this calls for. Behaviour stays exactly the same: the same indices are used and the format arguments keep their order.

The same misleading name appears in `CleanAdapter`, and in other places there are names like `tmp` in `WeChatAdapter` and `randomSize` in `MainActivityB`. These should be renamed in the same pass so that every `formatSize` result is named consistently. There is no logic to test here. The existing tests should still pass, and the size label text should come out unchanged.